Two tests in ORPushTest check that a message received by ORPushMessagingService shows no notification: one for a payload with no text, one for a data message with no orpush payload. Each test repeats the same setup, which builds an ORPushConfig, installs it on ORPush, starts the service through Robolectric and counts notifications. The duplication buries what each test is actually about, which is the message content, and adding another payload case means copying the setup again. The tests should keep checking the same behaviour but state only what differs between them.

Both tests now do the same things. They take the application context from RuntimeEnvironment and build an ORPushConfig with context, channedId "push" and channelName "Push". They pass it to ORPush.instance().setConfig, set up ORPushMessagingService with Robolectric, call onMessageReceived, and assert that the shadow NotificationManager holds zero notifications. Only the RemoteMessage differs: one carries an orpush entry with a title and no text, the other carries only a "campaign" entry.

I'll move the shared setup into a private static helper that takes a RemoteMessage and returns the notification count. The assertion stays in each test. That keeps each test a one-line statement of its expectation, and a later case that expects a notification can reuse the same helper with a different expected count. I could have used an @Before method, but the earlier tests in the class that check listener.received probably need a different setup, so a per-message helper fits better. I'll give the helper a short doc comment saying what it returns.

The helper must set up the config exactly as the inline code does, field names included, so that both tests behave as they did before. Both still expect 0. Since the helper sets the singleton config each time it runs, ordering between tests should not matter, just as before. The other work going on (removing checkProperties calls in ClientFeature and the listener clearing in LocationModule) is unrelated to this test cleanup.